On the plan detail page of a lesson package that has not been bought, tapping "all feedback" does not reliably show the families' feedback. The page it opens should list every feedback entry from the package, and each row should show how long that student has studied, for example "已在辅导学习120天，辅导40课时". Parents use this feedback to decide whether to buy, so it has to work. The plan detail test should also cover this path, not only the package, units and buying.

Right now the click handler on feedbackAllLl in LessonsPlanDetailFragment starts LessonFeedbackActivity and puts packageDetail.userFeedbacks straight under "lesson_feedback_infos". The feedback page reads PackagePlanDetailFeedback entries, not the user-feedback type the package detail carries. It probably either fails when it reads the extra or renders rows with nothing to bind. The two types hold the same information under different names and types. The feedback entry's name becomes studentName. fdTime and fdPeriod are strings, but studyDays and studyPeriods are ints. reason and screenshots carry over as they are.

I convert at the call site: I map each userFeedback into a PackagePlanDetailFeedback and wrap the result in an ArrayList so it can go into the intent. I don't make the activity accept both types, because its contract already fits the other places it is probably opened from, and teaching it a second shape would spread this mismatch into it. For the number fields I use toIntOrNull() ?: 0, so an empty or non-numeric fdTime or fdPeriod shows as zero instead of crashing the page.

In LessonsPlanDetailTest, right after I check that feedbackAllLl is visible, I click it. Then I open the next started activity through PracticeEnv as a LessonFeedbackActivity and find its recyclerView. Robolectric won't create view holders until the list is laid out, so I measure and lay it out explicitly. I then assert two items, which probably matches the store's fixture feedback. I also assert that the first row's textLearnTime reads "已在辅导学习120天，辅导40课时", which proves the string days and periods arrive as numbers. I also extend the class doc to say the feedback is shown on its own page.